The register-account confirm step is built as a class that extends a suspending function type with a receiver, and it no longer matches the binding's confirm call or the plain suspend style used by sibling steps. It should be callable as an ordinary suspend call returning a non-null result.

Today CallRegisterAccountConfirmResult implements suspend CoroutineScope.() -> Result<ConfirmRegisterCardDetailResponse?> and overrides invoke(scope). It passes its nullable registeredName, sessionKey and symmetricKey, plus binding.getMobileNo() and otp, straight to binding.loadAccountDetailsConirmData. That call probably now takes non-null arguments and returns a non-null Result, so the nullable pass-through and return type no longer fit. The scope parameter is never used. TrackAccountDetailsTask and WebViewLaunchStep are dropping the same function-type base for a plain suspend invoke() and a top-level helper, so I do the same here rather than keep an inheritance nobody relies on.

I convert the name and key with toString() and assert symmetricKey with !!. That means a null name or key becomes the text "null", and a null symmetric key throws. I need to check that callers always supply these values. The mobile number must still be read from the binding at run time, not at construction. Call sites that launched this as a scope block need updating to the new helper. A test should pin down the non-null result and the late read of the mobile number.